The class in xoso.xosothuong that holds our localized UI strings (button labels such as fold, check, call, ready, play cards, sort, bet again, cancel bet) has an unclear name that says nothing about what it contains. Anyone reading a table screen has to open it to learn that it is just the text table. Please give it a plain, descriptive name that says it holds display text, and update every place that uses it. Nothing should look or behave differently in the game. Every label and every language lookup must stay exactly as it is now.

Right now every table screen pulls its button captions from static string arrays on xoso.xosothuong.TOmin: TXT_THEO, TXT_BO, TXT_XEM, TXT_TO and TXT_RUTTIEN in the betting table, TXT_BATDAU in the startable table, TXT_DANHBAI, TXT_BOLUOT, TXT_SANSANG and TXT_BAOSAM in the card tables, TXT_DATX2, TXT_DATLAI and TXT_HUYCUOC in the dice-style tables, and the TXT_XEP* and TXT_DAOCHI arrays in the card-sorting popup. The arrays are fine. The problem is only the class name. "TOmin" is unclear and hides the fact that this is the game's text table, so the name reads like noise wherever it is used. I'll rename it to Texts.

I'll do a straight rename: the class, its source file, and every import and qualified reference. I considered two shortcuts the code invites. One is to keep TOmin and add a thin Texts alias beside it. That leaves two names for the same thing and keeps the unclear one alive. The other is to switch callers to static imports so the class name vanishes from call sites. That hides where TXT_THEO and friends come from, which is the opposite of what I want. A full rename keeps each call site readable, for example Texts.TXT_THEO[MainGame.LANGUAGE].

The rename must not touch any index. The lookups are not uniform. BettingTable uses MainGame.LANGUAGE for most btn_call captions. It hardcodes [1] for the constructor labels of btn_fold, btn_check, btn_callany and btn_ruttien, and uses [0] in the branch that disables btn_call and btn_callany. The other screens construct their buttons with [1]. Whether those fixed indices should follow MainGame.LANGUAGE is a separate question, and it would change visible text. So I'll copy each subscript through unchanged and keep this purely a naming change. The TXT_THEO plus " " plus GameManager.formatMoney(...) concatenation on btn_call also stays as it is.

Many files import this class: BettingTable, StartableTable, LorsaVoScreen, DiceTable, Tachminh, CardSortGroup, CardTableScreen, Doihat, and probably others. I need to search the whole project rather than trust a list. Things to check in that search: wildcard imports of xoso.xosothuong.*, which would still compile but should be verified; any reflective or string-based lookup of the class name, which the compiler would not catch; and any other class in the project already called Texts, which would clash in files that import both.

The type system does most of the checking for me. Once TOmin no longer exists, any reference I miss fails to compile instead of failing at runtime. That only holds if the old class is actually removed rather than left alongside the new one. So I'll delete it together with the renamed file and confirm that a project-wide search for TOmin comes back empty.

For verification, a clean build of every module is the main gate. Beyond that, a test should check that the renamed arrays have the same lengths and the same entries as before at each index the screens use. Spot-checking one caption per screen works too. Examples are the betting table's call button, which should still read the localized "theo" followed by the formatted amount, and the ready button in CardTableScreen. That confirms the labels render exactly as before.